The baby list's row clicks run through listener classes with unclear names. The invite's accept button goes through a generic dispatcher that also carries unrelated behaviour, such as event-list item clicks and video track selection. This makes it hard to see what tapping a baby row, accepting an invite or declining an invite actually does, and it ties the baby screen to unrelated parts of the app. The row should use click handling that is clearly about babies and invites. What each tap does for the user must stay exactly the same.

Right now `BabyViewHolder.bind` wires up three clicks. On a regular baby, the visible row layout gets `BabyItemClickListener` with action 0. On an invite, the accept view gets `ClickListenerDispatcher` in mode 2, with the holder, the context, the baby and its `RemoteInvite`. The other invite button gets `BabyItemClickListener` with action 1. The mode-2 dispatcher is a grab-bag. Its other modes handle `EventsAdapter` custom item clicks and an ExoPlayer track override. As a result, the baby feature depends on player, div and event-adapter types it never uses. The name also says nothing about the baby-invite flow it serves here.

I'll point the accept button at `EditActivityClickListener`. That listener keeps only its mode-2 branch, the one that casts the owner to `BabyViewHolder` and uses the context. The row and second-button clicks go to `BabyInviteClickListener`, whose default branch declines the invite through the invites adapter. The integer codes stay as they are: 2 for accept, and 0 and 1 for the other two. Those codes are what select the behaviour, so changing them would change what a tap does. I'm not reworking this into separate listener types per action. Keeping the constructor shape means the callers change only in name.

With the other branches gone, any mode other than 2 now does nothing. I still need to check that no other caller passes 0 or 1 to that class. I'll also update the comment in `bind` that names the row listener. A test should confirm three things. Accept still reaches the mode-2 path with the same context, baby and invite. A regular row tap still uses action 0. The invite's second button still uses action 1. It should also check that a recycled row switching between baby and invite layouts gets fresh listeners each time.